The sticker catalogue model and several sibling model classes mark their JSON fields with annotations of unclear meaning, `c_2` and `a_2` from a package named `ba`. Some view-binding classes likewise look up child views through an equally unclear helper. Readers cannot tell how the JSON keys map to fields, and the code depends on the project's own copies instead of the well-known libraries. The models should use the standard Gson annotations and the bindings the standard AndroidX view-binding lookup. Every JSON key and every parsing result must stay exactly as it is today.

`PMStickerModel` holds one `List<String>` per sticker category, from `_1Offer` up to `_28Kitty`. Each field carries two annotations: `@c_2("…")` with the JSON key, and a bare `@a_2`. Both are imported from `ba`. From the way they are used, `c_2` probably acts as the serialized-name marker and `a_2` as the expose marker. Nothing in the names says so, and anyone reading the model has to find the annotation sources to confirm which key feeds which list. `TrendingModel` and `PMTextviewpropertiesModel` follow the same pattern.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one, keeping every key string unchanged. I keep a one-for-one swap instead of dropping `Expose` where it looks redundant. Whether it matters depends on how the parsing code builds its Gson instance. If that code uses excludeFieldsWithoutExposeAnnotation, removing the marker would silently leave lists empty. I still need to check how the Gson instance is built. Until then I keep both annotations on every field.

The keys are the main edge case. They are not tidy. "10_Celebration day" contains a space and mixed case. "24_black_stricker", "3_stricker" and "27_cartton" are misspelled. The field order does not follow the numeric order: `_1Offer` sits after `_17Nature`. All of this has to stay exactly as it is, because the strings must match the JSON payload and correcting a typo would break the mapping. Field order has no effect on Gson, so I leave it alone. The default `new ArrayList` initializers also stay, so a category missing from the payload still gives an empty list rather than null. `PMTextviewpropertiesModel` has its own quirks that need the same care. Its keys mix cases, as in "WIDTH" next to "XRotateProg" and "CurveRotateProg", and types mix too, with `Integer` for `fieldOne` but `String` for `fieldTwo`. None of the types change.

The view-binding classes have the same kind of problem. `ButtonBarBinding`, `ButtonBarBinding2`, `FrameContainerBinding`, `ShimmerLoaderBinding`, `CardPanelBinding` and `DualLinearBinding` all call `a_2.a(view, id)` from `v3` to find a child. That call probably matches `ViewBindings.findChildViewById`, which returns the view or null. The null checks and the missing-ID exceptions built around each call stay as they are, so only the lookup changes. `DualLinearBinding` uses the fully qualified `v3.a_2.a` without an import. With the new call written unqualified, I still need to check that the file has an import for `androidx.viewbinding.ViewBindings`, and add one if it does not. `FrameContainerBinding` and the `sharedPanel` lookup in `CardPanelBinding` rely on the generic return type rather than a cast, so the replacement must be generic as well. `findChildViewById` is.

The Gson and AndroidX view-binding artifacts also need to be on the module's classpath. Other model and binding classes probably use the same `ba` and `v3` helpers, so I will search for remaining imports of both packages. Once nothing references them, I can decide whether to delete them.

A test should deserialize a small JSON document into `PMStickerModel` using the keys exactly as spelled, including the space and the misspellings. It should check that each getter, such as `get10CelebrationDay`, returns the expected entries, and that a category absent from the input comes back as an empty list. A second case should build Gson with expose-only filtering and confirm the fields still populate. The same round trip on `TrendingModel` and `PMTextviewpropertiesModel` would cover the numeric types. For the bindings, inflating each layout and calling `bind` should return non-null views, and a layout missing the ID should still raise the NullPointerException with the existing message.